When the login or password for the NPD web service contains characters such as &, =, + or spaces, the request body is malformed and authentication fails or parameters get mixed up. Credentials should reach the service intact, whatever characters they contain.

Right now NPDwsHandler builds the form body by concatenating LOGIN, "=", the raw login, "&", PASSWD, "=" and the raw password into a StringBuffer. After that it appends the filters. Nothing is escaped. A password containing "&" splits into an extra parameter, "=" confuses the key/value split, and "+" is read by the server as a space. So valid credentials are rejected. The fix is to URL-encode both values with URLEncoder.encode using UTF-8 before appending them. I choose UTF-8 explicitly instead of the deprecated single-argument overload, so the result does not depend on the platform charset.

The two-argument form throws UnsupportedEncodingException. I still need to check that the enclosing method declares or handles it, and add the java.net.URLEncoder import. The filter values are probably also unencoded and are worth a look. A test should build the body with a password like "a&b=c+d é" and assert that it decodes back to exactly that.